Every time a user picks a colour in the draw properties panel, two new SWT Color objects are created and never released. Repeated picks therefore leak native graphics resources. Picking colours over and over should not keep using more of them, and the swatch and model should still show the chosen colour.

Right now the mouseDown handler on lblColorPicker opens a ColorDialog. On a non-null RGB it builds one new Color(null, rgb) for the swatch background and a second one for obj.color. Neither is ever disposed. Each pick leaves two native Color handles behind, and the earlier picks stay allocated for as long as the panel lives. I want one Color per pick, shared by the swatch and the model. The listener should remember it in a field on the anonymous MouseAdapter, and dispose the previous one once the new one is in place.

Order matters here. I only dispose the old Color after setBackground and the obj.color assignment, and after firing UPDATE_PREVIEW, so nothing renders with a disposed Color during the refresh. On the first pick the remembered Color is null, so nothing is disposed. That also keeps any colour obj started with, which this listener does not own. A cancelled dialog returns null, and then the held Color stays untouched. I still need to check whether other code keeps a reference to obj.color and could use it after a later pick disposes it. A test should confirm that two successive picks leave the first Color disposed and the second live and shared.